The ring buffer returns the wrong values before it has filled up. Asking for the first value after adding only a few returns an unwritten slot instead of the oldest value. Its debug description also prints a broken format pattern instead of the numbers. Both should give the stored values in order, oldest first.

Today getValueAt adds the caller's index to this.index, which I take to be the write position, and wraps the sum when it passes bufferSize - 1. That offset is only right once the buffer has filled. At that point the write position is where the oldest value sits. Before the buffer fills, the oldest value is at slot 0. Offsetting by the write position then lands on empty slots: with two values in a four-slot buffer, index 0 reads slot 2. So I make the offset depend on isFull and use zero until the buffer has wrapped. The existing wrap check stays as it is. I'd rather do this than change how addValue stores values.

description() appends the literal " %%.2f" followed by the raw value, so no formatting ever happens. I switch to String.format with " %.2f" for each value. A test should add two values to a four-slot buffer and read them back as 1 then 2. Ideally it should also check the order after the buffer wraps.